The offline controller gets its per-package cache from `AdsIdStore`. The name says nothing about what it does, and it comes from an unrelated `unnamed` package. It also reads properties on the version info that no longer match how that entity is accessed. Loading an installed package's interceptor should come from a clearly named helper in the offline package, and it should keep behaving the same: unpack an asset package if needed, then serve it from memory cache.

Right now the init block of `WebOfflineController` computes the version directory from `offlineInfo.bizNameStr` and `curVersion`. It then calls `AdsIdStore.loadCache(offlineContext, offlineInfo)` and stores the key and interceptor in the callback. Until that callback runs, `cache` is null, so `curVersion` and `deployVersion` also report null. The loader lives under a name and package that hide its job. The entity side is moving to explicit `getBizNameStr()`, `getCurVersion()` and `getDeployVersionStr()` accessors, so property syntax here needs to follow.

I'm putting the loading in an internal `OfflineCacheLoader` object in `web.offline` and pointing the controller at it. The controller's lazy-cache contract stays as it is, so I don't fold the loading into the controller itself. The loader runs on `WebExecutor.execute2`. For an `HbBizVersion` it takes `realEnv()`. Otherwise it unpacks `hb_offline/$version.zip` from assets, and a null env falls back to "pro". It calls back with key `<biz>_<version>`. A missing asset or any other exception is only logged, so the callback never fires and the getters stay null. A test should check exactly that: no asset leads to a null cache and null versions. It should also check that a found package yields the expected key. Other callers in the same sweep, such as `OfflineModule` and `PkgUpdateTask`, are adjusting to renamed APIs and need to compile against them.